Date formatting in the app is split across two helpers, DateUtils2 and DateUtils, in com.minolin.framework.util.util. The bill, like, visitor, egg-record and room-background screens all call DateUtils2.formatDate. We want every screen to use DateUtils so there is one consistent formatter to maintain.

In this fragment, the section header is inflated from item_group. It shows the record's time, turned into a long by AccountUtils.toLong and formatted as "yyyy-MM-dd" with DateUtils2.formatDate. The same call pattern appears in the bill adapters, LikeAdapter, VisitorAdapter, CrazyEggRecordDialog and RoomBgUploadRecordActivity. Keeping two parallel utilities invites drift, so I'm folding the callers onto DateUtils. I'm doing it at each call site rather than making DateUtils2 a thin wrapper, because a wrapper would leave the duplicate name in use.

The swap only works if DateUtils exposes formatDate taking a long and a pattern string and returns the same text. I still need to check that it really has that signature and the same timezone and locale handling. The call sites pass both primitive longs and Long.valueOf results, so overload resolution should be confirmed. Any remaining DateUtils2 importers must move too before that class can go. A test should pin down that formatDate gives identical output for a fixed timestamp with "yyyy-MM-dd", "HH:mm" and "yyyy/MM/dd HH:mm:ss".